When adding or editing a player's photo through "Use picture on device", a user can pick the camera from inside the system chooser. The camera returns a picture with no URI, so today that photo is not saved. It should be saved just like a photo taken with the direct camera option.

The CHOOSE_PICTURE handlers assume the result intent always carries a content URI. In the activity, `data.getData()` is passed straight to `toString()`, which probably throws when it is null. In FragmentSettings, a null URI falls into the error dialog path. Yet the chooser also offers camera apps, and those answer the way TAKE_PICTURE does: a thumbnail bitmap in the "data" extra and no URI. Because the receiver already has `putBitmap` for the TAKE_PICTURE case, I check for a null URI together with a "data" extra and hand the bitmap to the receiver. I do this instead of, for example, writing the bitmap to a file to obtain a URI. A null URI with no extra still follows the existing path.

Both the roster popup (RecordTabTest) and Settings > Players (PlayersPositionsTest) need coverage. In each test I open the chooser and return RESULT_OK with only a bitmap extra. Then I save the player and assert that the stored bitmap has the returned width, so the 20-pixel case is told apart from the earlier 40-pixel photo.